The push-handling code in our Application class is hard to read and hard to search. The clue-message counter and its getter and setter spell "clue" as "Cule". The push-setup method is spelled "pusHandle". The main-screen handler field is called "pushMin". The setter's parameter is called "msg" although it is a Handler. A temporary in the clue-saving routine is called "clueId2".

Please give these clear, correctly spelled names so that searching for "clue" or "push" finds them. Push, queueing and notification behaviour must stay exactly as it is now.

The Application class sets up the Umeng push agent in onCreate by calling a private method named pusHandle, which installs a custom UmengMessageHandler. When a push carries a "workordersid" extra, the handler increments a public static counter, CuleMsgNum, which starts at 1. It then either queues the id through saveClueIds and calls setCuleMsgNum, or, if the queue was empty and no clue screen is on top, queues the id and opens KFWConfirmActivity. Messages to the main screen go through a Handler field named pushMin, which setPushMainHandler stores from a parameter called msg. None of this logic is wrong. The names are the problem: "Cule" is a misspelling of "clue", "pusHandle" drops an h, "pushMin" says nothing about what the field holds, and a Handler passed as "msg" reads like a Message.

The names get in the way of everyone working here. The rest of the class already uses the correct spelling, in getClueIds, saveClueIds, judgeClue and the KFWConstant.CLUEACTIVITY* constants. So a search for "clue" finds the queue code but misses the counter and its accessors. I will make the spelling consistent rather than leave the odd names and explain them in comments.

I am treating this purely as a rename, with the logic left alone. The renames are: CuleMsgNum to ClueMsgNum, getCuleMsgNum to getClueMsgNum, setCuleMsgNum to setClueMsgNum (and its parameter), pusHandle to pushHandle, pushMin to pushHandler, and the setPushMainHandler parameter to pushHandler. Inside saveClueIds, clueId2 holds the comma-joined ids already in the queue, so I will call it savedIds. I will also fix the Javadoc on the counter, which names setCuleMsgNum. In the setter, the `> 1` check, the comparisons against the running activity name and the order of save-then-notify all stay as they are. The code around the sendMessage calls also stays the same; only the field name changes.

CuleMsgNum, getCuleMsgNum and setCuleMsgNum are public, and setPushMainHandler is public too. Renaming the first three breaks any caller in other activities that uses the old names. Before finishing I need to search the whole project for "Cule" and fix every reference, or confirm that none exist outside this class. setPushMainHandler keeps its name, and only its parameter changes, so its callers are not affected. pushHandle and the field are private, so their renames stay inside the class.

This rename also keeps some existing behaviour I am not changing in this pass. The counter is a mutable public static. The two sendMessage calls on pushHandler run whether or not a handler was ever set. The instance is still assigned only after pushHandle runs, so getInstance() returns null earlier in onCreate, as the comment there already notes. I will leave all of that alone so this stays a reviewable rename.

Verification is mostly that the project compiles and that a search finds no leftover "Cule", "pushMin" or "pusHandle". A test should pin down the behaviour that must not move. The counter starts at 1 and goes up by one for each push that has a clue id. setClueMsgNum does nothing when given 1. A push while a clue screen is on top, or while the queue is non-empty, appends the id to the comma-joined list and calls setClueMsgNum instead of opening the confirm page.